The basket adapter's view holder is still called ImageViewHolder, which looks like a copy-paste leftover. Other adapters are being given holders named after what they bind. Two of its FrameLayout fields are literally named FrameLayout and FrameLayout2, so a field shares its name with its own type. In the binding code it is hard to tell which container wraps the user photo and which wraps the frame image. The adapter should read clearly, with the holder and both containers named for their role. Behaviour must not change: the same views must show and hide in the same cases.

Today BasketAdapter extends RecyclerView.Adapter<BasketAdapter.ImageViewHolder>. Its inner holder class holds a large set of views looked up from item_basket. Two of them are FrameLayout fields called FrameLayout and FrameLayout2, bound to R.id.frameLayout3 and R.id.frameLayout2. In onBindViewHolder the visibility logic depends on the print type and getPrice().getHaveImage(). When the print type is 3 and the price has no image, imageView and the first container are hidden. When the print type is 3 and the price has an image, both are shown. In both type-3 cases the frame image is loaded into imgframe and the second container is made visible. For other print types the first container is shown and the second is hidden. A later block, for print type 3 with a priced image, hides the second container again.

The problem is naming, not behaviour. A field named FrameLayout shadows its type name inside the holder, and "2" tells a reader nothing. Once you trace which views each one holds, the roles are clear. frameLayout3 sits alongside imageView, the user photo, so I'll call it imageContainer. frameLayout2 goes with imgframe, the frame image, so I'll call it frameContainer. The holder class handles a basket row, not a generic image, so BasketViewHolder fits. This also matches FactorAdapter, whose holder is becoming FactorViewHolder.

I could also rename the XML ids frameLayout3 and frameLayout2 to match. That would touch item_basket and possibly other places that use those ids, and it widens a change meant to be a pure rename. So I keep the findViewById calls pointing at the same R.id values and rename only the Java side. I'm also leaving other oddly named fields alone for now, such as Baskets, IsGiftText and the misspelled "Lable" fields. Folding them in would blur a small change that is easy to review.

Every use has to move together. That covers the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. It also covers the holder's class name and constructor, the two field declarations and their assignments, and every setVisibility call in the binding logic. The comment about the later type-3 block overriding the earlier VISIBLE should name frameContainer too, so it still describes the code. The holder is a public inner class. Anything outside this file that names BasketAdapter.ImageViewHolder would break, so I still need to search the project for such uses. Probably none exist, since only the adapter itself creates it.

The edge cases are the visibility combinations, and they must come out the same. Print type 3 without a priced image should leave imageView and imageContainer gone and frameContainer visible. Print type 3 with a priced image should end with imageContainer visible and frameContainer gone, because the later block wins. A null size or any other print type should show imageContainer and hide frameContainer. Since the ids are unchanged, every field still refers to the same view as before.

A test should bind a Basket in each of those three cases and check the final visibility of R.id.frameLayout3 and R.id.frameLayout2, along with imagebs and imgframe. It should also confirm that onCreateViewHolder still inflates item_basket and returns a holder whose containers are not null. After that, a compile of the whole project is the main check that no outside reference to the old names remains.